Controllers across the web layer still cast the value of a ServiceResult to its type by hand, as in `(GenericResult) subscriptionResult.getValue()`. The result is already declared with that type, so the casts are noise. They also hide type mismatches from the compiler and make the subscription check in the individual club controller hard to read. The value should be used directly with its declared type, and behaviour should stay exactly as it is.

In the subscription check of IndividualClubController, the code casts `subscriptionResult.getValue()` to `GenericResult` four times. That happens in the status code test, in the two status detail code branches (0 and 10) and in the call to `TenureUtil.getBonus`. The sibling controllers have the same pattern with `Page`, `String`, `SimCardDetail` and various `List<...>` types. Where those results are declared as `ServiceResult<T>`, `getValue()` already returns `T`, so each cast is redundant. For the subscription result, the declared type parameter is probably `GenericResult`. I need to confirm that before I drop the casts here, because if it were raw or a wider type, removing them would not compile.

The better fix is to rely on the generic type at every call site instead of keeping casts or adding instanceof checks. A wrong type then fails at compile time rather than with a runtime ClassCastException. The logic is otherwise unchanged: the null check on the value, the status code comparisons and the flow into `getBonus` stay as they are. Several other controllers need the same cleanup, including HomeController, RssController, PukPinQueryController, SiteMapController and the shop controllers. The stale comment in HomeController about an unchecked cast should go as well. A test should pin down that a status detail code of 0 sets `isSubscribed` to true, 10 sets it to false, and the bonus is still computed from the value.